The ViewPagerAdapter has unnecessary casts that make it brittle. isViewFromObject casts the page object to LinearLayout, so changing the root of viewpager_item throws a ClassCastException. instantiateItem also casts the container to ViewPager just to add a view. The adapter should stop depending on these layout details.

Right now isViewFromObject compares the view against (LinearLayout) o. The comment above it admits the cast requires viewpager_item's root to be a LinearLayout. Otherwise it throws, even though the method only needs to know whether the two are the same object. A plain reference comparison, view == o, does exactly that without the cast. With the cast gone, the LinearLayout import is unused and goes too. The comment should just say that the object is the view returned by instantiateItem. In instantiateItem, ((ViewPager) container).addView(itemView) casts a ViewGroup that already has addView, so calling it on container directly behaves the same.

This goes with the same redundant-cast removal around findViewById in the other classes, not a rewrite. The ViewPager import is probably still needed elsewhere, so I'll check before dropping it. A test should confirm that isViewFromObject returns true for the object instantiateItem returns. It should also return false for a different page, and it must not throw if the item root is some other ViewGroup.